Cancelling an in-flight "other login" token request does not work. When the login screen goes away and cancel is called, the request that is actually on the network keeps running. Its result can still reach the callback later with onSuccess, showTips, or the error path. Cancel should stop the running request, and a cancelled request should never report back.

Right now getLoginToken cancels the template `call` and then enqueues `call.clone()`, but it never stores the clone. The method does this so it can be repeated. Later, cancel() only cancels `call`, which is the template that was already cancelled, and then nulls `api`. The clone that is really running is unreachable, so nothing stops it. Its onResponse and onFailure still fire into a callback whose owner may be gone.

I'll keep the clone-and-enqueue approach, because it is what lets the token request repeat. I'll hold the enqueued clone in a field, pending, and cancel it in cancel() next to `call`, with a null check because cancel may run before any request. Retrofit can still deliver onFailure, or even onResponse, for a call that was cancelled in a race. So both callbacks should return early when `call.isCanceled()`; the `call` parameter there is the clone itself. Repeated getLoginToken calls overwrite pending, and earlier clones stay uncancelled. That is worth a look, but it is outside this fix. A test should enqueue a request, call cancel, and check that the clone is cancelled and that no callback method is invoked.